The dashboard activity has several redundant casts that add noise and set off IDE and lint warnings for unnecessary casts. The result of findViewById for the parent view is cast to View. The intent extras are cast to Bundle. The pixel arithmetic for the popup size is cast to int even though it is already int. The same kind of clutter appears in other activities. The code should read cleanly and compile without these warnings, with behaviour unchanged for notification handling, the popup dialog size and view lookup.

Right now `parentView` is assigned from `contentView.findViewById(R.id.parent)` wrapped in a `(View)` cast. The notification branch checks `getInt("NotificationType")` for 16 and 17 on extras wrapped in `(Bundle)`. The `CustomView` popup gets `widthPixels - 100` and `heightPixels - 200` each wrapped in `(int)`. All three casts are no-ops. `findViewById` already returns a `View`, `getExtras()` returns a `Bundle`, and `DisplayMetrics.widthPixels` and `heightPixels` are ints, so subtracting an int literal stays int. The warnings exist only because the casts are redundant.

I'll just drop those casts and leave the expressions as they are. I'm leaving the other casts in this method alone, such as `(LinearLayout)` on the layout lookups and `(LocationManager)` on `getSystemService`. They narrow the type and are still needed for the assigned fields, and changing them would widen the scope. The `(Boolean)` cast on `getSerializable("TagNewFrom")` is also needed and stays. The 16 and 17 branches keep the same comparisons, and the popup keeps the same 100 px and 200 px offsets. Nothing changes at runtime, and the bytecode should be the same.

The same cleanup goes into the other activities. BillingEnquiry has `(String)` on string-array elements. ComparePlansActivity has `(View)` on `inflate`. SplashActivity has the Fresco builder cast to `PipelineDraweeControllerBuilder`, which `newDraweeControllerBuilder().setUri(...)` probably already returns. A compile check is the main test. A quick manual pass should confirm that notifications of type 16 and 17 still route to `fetchProspect` with the right flag, and that the popup opens at the same size.